In the click handler that opens the all-episodes bottom sheet, the binder is put into a one-use local variable and then passed on a separate line. This adds noise to an already hard-to-read state-machine method. The show call should read as a single expression, with behaviour left as it is.

Right now the -2088285680 case builds an AllEpisodesDialogBinder from this listener and VodDetailActivity.getUrlListView(this.activity). It stores that in allEpisodesDialogBinder and then calls BottomDialog.show with it. The variable is used nowhere else. I want to inline the construction into the show call. Evaluation order stays as it is: getUrlListView runs first, then the constructor, then show. After that the case sets the state string and continues block20 just as before. It is a pure readability cleanup.

I am doing the same kind of one-use-local inlining in the related click and binder classes so the style stays consistent. The other way round would be to keep locals everywhere, which only adds clutter in these switch-driven loops. No new edge cases come up. Whatever getUrlListView returns still goes straight into the binder. A test would only need to confirm that clicking still opens the bottom dialog with the episode list and that the state loop advances the same way.